The shared-user detail screen's calorie section and its sibling cards are still called through the old MetricsRowKt helpers. The calorie, tracking and stat cards for a followed user should come from the follower detail screen's own composables, so that the screen's pieces live together and stay consistent.

StatsSectionContent is the restart lambda that re-enters the calorie section when recomposition hits it. Right now its invoke calls MetricsRowKt.CalorieSection with the three values, the two click handlers, the composer, and a5.a_2.z(this.changedFlags | 1). The composable whose recompose scope this lambda belongs to is moving into the follower detail screen's own file. So the lambda has to re-enter that same function, or a restart would draw a different implementation from the first composition. SharedUserScreenContent is switching its CalorieSection, NutritionCard/StatCard and TrackingCard calls to the same file in step with this.

The fix is a one-line retarget. I keep the argument order and the flag handling unchanged, with the low bit still set before a5.a_2.z. The new CalorieSection takes (taken, burned, target, onTakenClick, onBurnedClick, composer, changed), which lines up with the fields here, and it registers this class as its restart handle. A test should recompose the section after a value changes and check that the same calorie summary card comes back with both click handlers still wired.